Classes in the delivery app, like FirebaseAnalyticsModule, take their context/environment helper as a type named `Environment2`. Their parameters, though, are already called `contextUtils`. The unclear name makes the dependency hard to understand and find. Every consumer should use a clear, consistently named type with no change in behaviour.

Right now FirebaseAnalyticsModule imports `Environment2` from `in.swiggy.deliveryapp.commons.utils` and keeps it as the private `contextUtils` constructor property. The same pattern shows up in CleverTapAnalytics, the network interceptor and sampler, the settings helpers, OzoneAuthManager, AppUtils.restartApp and the Java AppUpdateInjector. Every field is already called `contextUtils`, so the type name is the odd one out. I'll rename the type to `ContextUtils` so it matches how it is used. I won't add an alias or wrapper, because keeping two names for one thing would just extend the confusion.

Here the work is only the import and the constructor parameter type. Nothing in the class body should change, but I still need to check the other usages in this file. The declaration of the type itself, and the DI wiring that builds these classes, have to move in the same step, or the build breaks. I also need to look at test fakes or mocks of the old type, since they probably need the rename too. Existing tests that build these classes should pass unchanged, which shows the behaviour is the same.